The upload callbacks across the app still implement the Qiniu upload interface through meaningless one-letter names: an interface `l` with method `a`, and a response type `m`. Reading them, you cannot tell that the method is the upload-success hook. The register-screen callback also needs to call the activity's register submission by its current name. Callback behaviour should stay exactly as it is; the point is that the code reads clearly.

RegisterUploadCallback implements `l` and overrides `a(String, m, JSONObject)`. It reads payload.extra.image_url from the response. If the url is non-empty, it sets the model avatar to activity.token and calls activity.submitRegister(). Otherwise it shows register_failed and dismisses loading. The same `l` and `m` names appear in every upload callback, so this file is part of a wider rename. The interface becomes UploadCallback in the upload package, its method becomes onUploadSuccess, and `m` becomes HttpResponse2.

Here I swap the imports, the implemented interface and the method signature. I also change the call to activity.registerModel(), and update the comment that mentions it. That means RegisterModelDetailActivity has to expose registerModel under that name, which I still need to check. The logic stays the same: the avatar is still set to the token, not the returned url, and loading stays up on success.

Other callbacks change along with this one, so a test should cover a valid response: it sets the avatar to the token and triggers registration. It should also cover an empty url, which shows the failure toast and ends loading.